Across the app's activities, every Toast passes a bare literal 0 as its duration, and Android lint flags this as an invalid duration argument. The calls should use the named duration constant so lint stops complaining, intent is clear, and on-screen behaviour stays exactly the same.

In CoachChangeActivity, three Toasts are shown with a literal 0 as their duration: the error message when loading coach details fails, the server message after saving, and the "保存失败" message in onFailure. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show briefly. But the duration parameter is annotated to accept only the named constants, so lint reports a bare 0, and a reader has to know that 0 means short. Swapping in Toast.LENGTH_SHORT keeps the runtime value and makes the intent explicit. I am not switching to LENGTH_LONG or adding a shared toast helper, because that would change behaviour or widen the scope beyond fixing the argument.

The same pattern shows up in many other activities, including CoachAddActivity, AddClubActivity, SignActivity, RegisterActivity and JoinClubActivity, so I am making the same substitution in each. A search for makeText calls that still pass 0 should confirm none are left. There is no logic to unit test here. A lint run should come back clean for this check, and the toasts should look and last the same as before.